The click dispatcher that routes news and media clicks refers to its callbacks through types and methods with unclear short names, such as a four-argument callback invoked as `j` and a two-argument one invoked as `i`. It is hard to tell what these calls do or what they return. The adapters that own these callbacks are moving to the standard Kotlin function types. The dispatcher should hold and call its callbacks the same way, so the code reads plainly and stays consistent with those adapters. Click behaviour must not change: the same arguments, in the same order, at the same moments.

Today the dispatcher handles several kinds of click. For the large and small news holders it reads `adapter.onNewsClick`, typed as `kb.r_2<NewsCellViewModel, View, View, View, xa.n_2>`. It passes the news item, the detail card, the short-info text and the title, in that order, through `j`. For the boxed news holder it reads a `kb.p_2<NewsCellViewModel, View, xa.n_2>` and calls `i` with the news and the thumbnail card. For media selection it holds a raw `kb.p_2` and calls `i` with the absolute adapter position and a separate list of selected items. It then clears the holder's selection. These names tell a reader nothing. From the argument counts and the trailing type they are probably a four-argument and a two-argument function returning nothing.

The adapters these callbacks come from are being retyped to `kotlin.jvm.functions.Function2`/`Function4` with `kotlin.Unit`. `PhotoGalleryUploadCallback` is becoming a `Lambda` implementing `Function2` with an `invoke` method. If the dispatcher kept the old names, its local types would no longer match the adapter fields. So I am replacing each local type with the matching `FunctionN` of the same arity and generic arguments, and each `j`/`i` call with `invoke`. The raw `kb.p_2` for media stays raw as `Function2`, matching how it is used now. I am not adding casts or generics beyond what the code already had.

I am deliberately leaving the structure of each case alone. The inline comments record real behaviour: large and small holders pass the same three views in the same order. The boxed adapter passes only the thumbnail card. The media position is absolute rather than relative to a nested adapter. A click with nothing selected reports nothing. The `selected` list is separate, so `clearSelection` does not empty what the callback received. The rename must not disturb any of that. Pulling the news cases into a shared helper is tempting, but it is outside the aim here.

One thing still needs a look. Case 4 reads `adapter.onNewsClick` on `NewsBoxAdapter`, but that adapter's field appears to be named `onItemClick`. I need to confirm the field name the dispatcher should use so it compiles against the retyped adapter. The other dispatcher cases, and every other caller of these callbacks across the project, also need checking for leftover `i`/`j` calls or old type names.

A test should pin down behaviour, not names. A click on a large or small news holder should invoke the callback once with the news, card, short info and title, in that order. A boxed news click should pass the news and thumbnail card. A media click with an empty selection should invoke nothing and leave the selection alone. With a non-empty selection the callback should get the absolute position and a list that is still populated after the holder's selection is cleared.